The dialog panel's method for opening a dialog is misleadingly named `setActive(boolean)`. The boolean does not hide or show the panel: for yes/no dialogs with keypad input it only picks which button starts highlighted. Callers keep misreading `setActive(false)` as "hide". The method needs a name that says what it does.

In DialogPanel, `setActive(value)` always reveals the panel. In mode 2, with keypad input, it calls `selectButton(value ? 0 : 1)`, so true preselects YES and false preselects NO. With touch input it clears both highlights. The doc comment already says the argument never hides the panel. Even so, screens like StatScreen call `setActive(false)` after `showOk`, which reads as though the dialog is being dismissed, and a call site in StatAssignScreen carries a comment explaining that it doesn't. I'll rename the method to `show(boolean yesFirst)` so the name and the parameter both carry the meaning. Keeping `setActive` with a better javadoc would leave it looking like a plain visibility setter, so that isn't enough.

This is a pure rename, so behaviour stays the same. Every caller has to move together: StatScreen's confirm, OK and choice paths, plus the other screens. The ItemDialog and BuyDialog overrides and their `super` calls change too, along with the comments mentioning the old name. A test should check that `show(false)` still makes the panel visible, and that with keypad input a yes/no dialog highlights YES for true and NO for false.